When the profile filter runs, a labelled last point comes out twice, and a profile with only one point also gives two points. The filtered profile should hold each kept point exactly once, so that point counts and drawing stay consistent.

In applyfilter, a labelled point at j is always added. Then currentSlope is computed from the old anchor i to j, and i is set to step, which is j-1. So the next segment is anchored on the point just before the label, not on the label itself. After the loop, the last point is always added again. When that point is labelled, it is already in filteredData and appears twice. When the profile has a single point, that point probably also ends up in the output twice, though this depends on how filteredData is seeded before the loop, which I still need to check.

My fix makes the labelled point the anchor: set i = j and take the slope forward with computeSlope(j, j+1). The final add then runs only when numPoints > 1 and the last point has no label. I still need to confirm that computeSlope(j, j+1) behaves when the labelled point is the last one. A test should filter a six-point profile with labels in the middle and at the end and expect four points. It should also filter a one-point profile and expect exactly one.